Several methods on the PlatformBridge interface have names that don't match their behavior. One named for sharing actually queries challenges. One named for item ownership actually checks the buddy list. One named for refreshing scores asks for the online player count. One named for total challenges returns the configured death limit. One named for a dialog loads the server config. The names mislead anyone calling the bridge. They should describe what each method does, and behavior must stay exactly the same.

Today the Android implementation in MainActivity shows the mismatch plainly. submitShare builds ParseQuery objects against "Challenges" for the current user. hasItem reads the user's "buddies" JSONArray. refreshScores calls the cloud function getOnlinePlayersCount. getTotalChallengeCount returns config.getInt("max_death"), which is already what its Javadoc says: the death budget, or -1 without config. requestDialog calls back right away when config is present and otherwise goes to fetch it. I'll rename these to fetchChallenges, isBuddy, showOnlineCount, getMaxDeath and loadConfig. Parameters and return types stay the same, so this is purely a naming fix.

Any other PlatformBridge implementations will fail to compile until they are renamed too, so I still need to search the project for them. MainActivity's @Override methods have to change with the interface. MainGame's wrappers (submitShare, hasItem, refreshProfile, requestDialog, getCurrentStage) forward to these methods, so their call sites need updating. For now I'm leaving the wrapper names alone to keep the change small, even though some of them are misleading too. The getCurrentStage fallback of 5 when platform is null stays as it is. There's no behavior change to test. A clean compile of every module, plus the existing flows still reaching the same Parse calls, is enough.